The opening and ending story text names the chosen lord from a different field on the region than the one the main menu uses when listing lords and confirming a choice. The story should name the same lord the player picked, from the single name the menu shows.

Today InfoScreen builds the first story line when it is entered, as GameData.unusedInt2 plus "年，君主" plus GameData.selectedRegion.lordName. It does this both for the opening lines and for STAGE_ENDING. The lord list in MainMenu, and its "君主:" confirm line, now take the region's name from label. Those two places should not disagree about who the lord is, so InfoScreen should read label as well. I could keep lordName and copy label into it, but that leaves two fields that can drift apart. Reading label directly is simpler.

selectedRegion still has to be set before this screen is entered, as the comment says, or the first line fails. Other code that still reads lordName, and the region class itself, probably need a look. A test should enter both stages after choosing a lord. It should check that the first line starts with the year and "年，君主", followed by that region's label. In the test data the names are empty, so the line would end right after "君主".